The contact-support onboarding screen casts its title and subtitle views to AppCompatTextView before setting their text. The compiler probably flags these casts as unnecessary. The code should set the text directly, with the same behaviour and no extra import, to reduce build-warning noise.

In uiChanges, GOBContactSupport takes tv_register_device and tv_register_is_required, casts each to AppCompatTextView?, and assigns screenDetail.title and screenDetail.subTitle. These synthetic view references probably already have a type that exposes text, since TextView is imported. That would make the casts redundant and the compiler would warn about them. The same cleanup is going on in other fragments, where casts on response, such as the HostsResponseModel, ReNewWANDHCPResponse and WiFiGuestResponseModel casts, and on prepareBannerList results are being dropped. So this is one pass over warnings in several places.

I keep the safe-call operator, so a null view still quietly skips the assignment, as it does now. Once the casts go, the AppCompatTextView import is unused and has to go too. I still need to check that the declared view types really are text views, because if either reference is typed more loosely, the plain assignment will not compile. Nothing changes at runtime, so a check that the build succeeds and both labels still show the title and subtitle is enough.